The ranking comparator no longer builds: it still reads the tournament info's old field names for the settings kind and the seat array, which the info types now expose under different names. Ranking must compile and order entries exactly as before.

The comparator breaks ties in two steps. When the first entry's settings kind is 2, it compares total stacks in ascending order. After that, it compares seat counts, treating a null array as Integer.MAX_VALUE and passing bStart before aStart to compareInt. The first step reads `settings.kind` and the second reads `seats`. The info model now uses `details` for the block that holds `kind`, as the tournament screen's `info.details.kind` checks show, and `members` for the player array, as on MatchInfo. So the comparator points at fields that no longer exist.

I am only renaming the references, not reworking the logic. The null guards, the order of arguments and the kind == 2 condition stay the same. The second entry's null check reads `second.table.info` while its length is read from `infoB`, and that pairing still needs a look. A test should fix the stack tie-break for kind 2 and check that a null member array sorts as the comment describes.